Tapping the music option on the create/join lobby screen does not tell the view model that a music lobby is wanted, so the lobby probably comes out as the default type instead. The music button should create a real music lobby. Separately, the screen must follow the data model's move to the new package.

In CreateJoinLobbyScreen the music button sets lastSelectedLobbyType to "music" and then calls lobbyViewModel.createLobby() with no arguments. That local variable stays inside the screen, and nothing reaches the view model. LobbyViewModel keeps currentLobbyType starting at "movie", so the server request probably goes out as a movie lobby. I will pass the type straight into the call, createLobby("music"), so the choice travels with the request. Reading the screen's local state back later would be fragile. The view model's createLobby needs a type parameter for this, and the movie button and any other callers still need a look so they pass their type explicitly or rely on a default.

The model classes are moving from com.app.bebinim to com.app.beldetia, so the ActiveLobby import changes with them. The other imports here, R, Screen and the theme colours, still need checking against the rename. A test should confirm that the music button produces a create request with type "music" and the movie path still produces "movie".